The installed-apps notification screen holds its list in a field named notificationAppsList1, and the click handler reads the tapped app's toggle into a local named isAppInstalled. That flag is the app's saved on/off notification choice, not whether the app is installed, and the trailing "1" on the list name means nothing. Anyone reading the toggle logic is misled about what is being flipped and saved. The names should say what they hold, and the comments that mention the list should match. Behaviour must stay exactly as it is.

In NotificationsAppsActivity, the field notificationAppsList1 starts out as globalApp.getInstalledAppsList() in onCreate. If that list is not null, it is handed to AdaptorInstalledApps right away and the progress dialog is dismissed. The onApplicationLoad callback later reloads the field from GlobalApp. In onClick, the row's Integer tag gives the index. The code reads isDefaultValue() into isAppInstalled, saves the negated value under the package name through Shared, sets it on the item, refreshes the adapter and writes the list back to GlobalApp.

The confusion is purely in the names. isDefaultValue() is the per-app selection state that the toggle flips, and the comment says it is saved per package. Calling it isAppInstalled suggests an installed check that never happens. The "1" suffix hints at a second list that does not exist in this class. I rename the field to notificationAppsList and the local to isSelected. I also update the comment that says the row tag indexes into the list, so it names the new field.

I could instead rename the accessor on InstalledAppsData, or the GlobalApp getter and setter. That reaches into other classes and changes their API, while the misleading names here are local to this activity. So I keep the edit to this file, apart from matching naming cleanups elsewhere, such as the parameter of OnApplicationLoadReceiver.onApplicationLoad. The field is package-private, not private, so I still need to search the project for any other reference to notificationAppsList1 before renaming it. Every read and write of the field has to move together: the assignment in onCreate, the null check and adapter construction, the five uses in onClick, and the reload in onApplicationLoad.

No logic changes. The null guard, the negation, the preference key and the order of update and setInstalledAppsList all stay as they are. A test should pin down that tapping a row flips isDefaultValue for that index and saves the new value under its package name. It should also check that a tap after onApplicationLoad indexes into the list reloaded from GlobalApp. It needs to pass the same way before and after the rename.